Two contacts with the same name and phone number are not treated as the same contact when stored in sets or maps, so the contact selection can hold duplicates. Comparing a contact that has no name or number can also crash. Matching should be reliable and null-tolerant.

Right now `WaSelectContactData.equals` first checks `hashCode() == obj.hashCode()`. Because `hashCode` is not overridden, that is the identity hash, so the check usually matches only the same instance. After that it falls back to `name.equals(data.name) && tel.equals(data.tel)`. This breaks in two ways. Equal contacts get different hash codes, so hash-based collections such as `HashSet` or `HashMap` can keep both copies. And a null `name` on the receiving object, or a null `tel` once that comparison is reached, throws a NullPointerException.

I'll replace the hash comparison with an explicit `this == obj` shortcut. The field checks will use `TextUtils.equals`, which accepts nulls. I'll add a `hashCode` built from name and tel joined with a separator. Null fields become the string "null" there, which stays consistent with equals. The occasional collision, such as a null name against a literal "null" name, is harmless.

If name or tel can change after a contact goes into a hashed collection, that contact would be lost in it. I need to check how these fields are set. Tests should cover:
- equal name and tel giving equal objects with equal hashes
- mixed null fields not throwing
- the same instance equal to itself
- `HashSet` removing duplicates

These tests need an Android-aware runner because of `TextUtils`.